The path-mapping resolution tree has two problems. Its groups are sorted alphabetically by name, which throws away the order the optimizer already puts them in, and that order is the one users need to follow. Also, when a user edits quickly and several background loads are queued, an older load keeps running and can report stale results over newer ones. The end-of-load code can also touch the tree after the dialog has closed. The tree should keep the optimizer's group order, older loads should give way to the newest one, and closing mid-load should not fail.

Right now the viewer's comparator, which is this class, compares two ContentGroup elements by getName(), so groups come out alphabetical. The optimizer hands groups back from getGroups() in an order that means something, and the sorter throws that order away. Files should still sort by display text, and mixed pairs should still fall back to super.compare. So I'm changing only the group branch. It will look up each group's position in fOptimizer.getGroups() and return the difference of the two positions. A small helper will do a linear scan with equals and return -1 if the group isn't found or getGroups() returns null. The group count should be small, so a scan per comparison is fine. An unknown group will land first, which is acceptable. I also need to update the comment where setComparator is called so it describes the new order.

For loads, startLoading raises fIsBackgroundProcessing and schedules a Job. The job's progress monitor reports isCanceled() only from fLoadingCancelled, a single flag that does nothing to stop a superseded load. I don't want to cancel Job objects directly or keep a list of them. I'll add a volatile int generation counter instead. It goes up on the UI thread each time a load is scheduled, and each job captures its own value in a final local. isCanceled() then returns true when the user cancelled or when the captured value no longer matches the current one. Older jobs bail out on their own, and the newest job still runs. The counting in fIsBackgroundProcessing and reportCompletion stays as it is, so enablement still waits until every scheduled load has reported. That holds as long as a job that bails out still reaches its reporting path, which I should confirm while I'm in there.

At the end of the job's run, refreshButtonEnablement() is called unconditionally. If the dialog closes while a load is running, the tree is disposed, and touching widgets would throw. I'll guard that call with a check on fTreeViewer.getTree().isDisposed(). The earlier UI work in that method probably needs the same look.

Tests should pin down three things. Groups appear in the order getGroups() returns them, even when that order isn't alphabetical, and files within a group stay sorted by display text. Of two loads scheduled back to back, the first sees isCanceled() as true while the second does not. Closing the dialog during a load produces no widget-disposed error.